The Broadcasts list breaks when a game's feed entry leaves out the online video or online audio flag. The list should still show that game, with both online marks hidden. Recycled rows should also stop carrying over visibility from an earlier game. Feeds can omit these fields, so one incomplete entry must not spoil or break the screen.

Today the broadcast row binder calls `item.getOnlineVideo().equals("1")` and `item.getOnlineAudio().equals("1")`. When the feed leaves out either flag, the getter probably returns null, and binding that row throws. I'll flip these to `"1".equals(...)` so that a missing flag counts as "not 1" and the row stays hidden. The same null hazard sits in the schedule game builder's `getIsHome().equals("true")`, so that check gets the same flip. There, a missing home flag means an away game, shown with "@ ". A second problem is that the binder only ever hides rows. It never sets a row back to visible, and it never hides the live icon. A reused row can therefore keep an earlier game's hidden label or live icon. Each branch will now set VISIBLE or GONE explicitly, and the game builder will reset the header background and live indicator when a game is not live.

The broadcasts test fixture needs a fourth game with no online flags. The test should check that there are now four rows and that the last row has both the video and audio rows GONE. The schedule test gains a meet with no home flag and no end time. It should appear as "@ Tech Relays" among the upcoming rows.